The main activity class is hard to read and easy to get wrong. Its dialog message codes and dialog setup methods carry misspelled, oddly cased names ("Alter" for "Alert", "EdiTtext", lowercase "dialog" suffixes). The library-loading branch and the log initialisation compare against bare numbers whose meaning is not stated. I want the names spelled and cased consistently, and the magic numbers replaced by meaningful references, so the code states its intent. Runtime behaviour must stay exactly the same, and the natively called entry points must keep their current names.

Right now the activity declares message codes for its handler: `dialog_Alter` is 1, `dialog_EdiTtext` is 2, `dialog_loadlib` is 3 and `Join_QQ_Group` is 4. `handleMessage` dispatches on them, and `sayHello` and `OpenAlterEditText` pass them into `openMixedDialog`. The private setup methods are `initAlterdialog`, `initloadlibdialog` and `initEdiTtextdialog`, and `onCreate` calls them. The static initialiser checks `appConfig.mLoadLibraryStatus` against the literals 0 and 1 to decide between `System.loadLibrary` and loading from a patch. `onCreate` calls `Log.Initialze(true, 2)`.

Nothing is broken at runtime. The trouble is readability. "Alter" reads like a different word from "Alert", the dialogs are plain AlertDialogs, and "EdiTtext" is a typo. The bare 0 and 1 say nothing about which loading mode they mean. The 2 passed to the log initialiser only makes sense if you already know it equals `android.util.Log.VERBOSE`.

For the constants I rename them to `dialog_Alert` and `dialog_EditText` and keep their values. They are private static, so every use is in this file: the two handler branches and the two static openers. The init methods become `initAlertDialog`, `initLoadlibDialog` and `initEditTextDialog`, with the three calls in `onCreate` updated to match. These methods are private, so nothing outside this file can reference them.

I deliberately do not rename the public static methods `sayHello`, `OpenAlterEditText` and `OpenLoadedlibDialog`, even though "Alter" appears there too. They are probably called from native code through JNI by name and signature. Renaming them would break that lookup silently at runtime rather than at compile time. The same applies to the `native` declarations. I also leave `Log.Initialze` spelled as it is, because it belongs to another class.

For the load-mode check I compare against `appConfig.mLoadLibraryNative` and `appConfig.mLoadLibraryPatch` instead of 0 and 1. Before relying on this I need to confirm that those fields exist on appConfig and hold 0 and 1 respectively. They must also be initialised before this static block runs, which matters because it executes at class-load time. If they are static finals with constant values this is fine; if they are assigned elsewhere, the comparison could go wrong.

For logging I pass `android.util.Log.VERBOSE`. I use the fully qualified name because `Log` in this file refers to the project's own wrapper, not the Android class. VERBOSE is 2, so the behaviour is unchanged.

Verification is mostly a matter of the build compiling and behaviour staying put. The alert and edit-text dialogs should still open from native calls. With each load status, the static block should take the same branch as before. Logging should still emit debug lines at the same level.